The second-confirm MO filter has several small faults. When a command substring is cut from a message by start and length, one extra trailing character sometimes comes back. A missing link ID is stored in the confirm table as the literal text "null" instead of a real NULL. Replayed confirm messages turn their Chinese content into bytes with the platform default charset, although the messages say they are GB2312. Saving the configuration first moves the live file aside, so a failed write leaves no config file at all. Loading the configuration leaves file handles open. All of these should be fixed.

The substring step takes a 1-based `start` and a `len` (with `len` at least 1). It uses the bounded form `substring(start-1, start-1+len)` only when `start+len < cmdStr.length()`, and otherwise takes everything from `start-1` to the end. The true end index is `start-1+len`, so the test is off by one. When `start+len` equals the length, the window fits exactly one character short of the end, yet the code takes the open-ended branch and returns `len+1` characters. I will compare the real end index against the length, `start-1+len <= cmdStr.length()`. At equality the bounded and open-ended forms give the same result, so nothing that already worked changes. Only the case that returned the extra character is fixed.

The link ID is written in three places: two updates and one insert. Each wraps it in `String.valueOf(mo.getLinkId())`. Whether `getLinkId()` returns a String or an Object, a null comes out as the four-letter text "null", and that text then looks like a real link ID when it is read back. Passing `mo.getLinkId()` straight to `setString` stores SQL NULL. `setString` takes the value directly, so it is probably a String already, but I still need to confirm that. I am leaving the other `String.valueOf` wrappers alone. Whether their fields can be null is a separate question from this fix.

In both the REPLYANY path and the path with the "UNKNOWN_UNKNOWN_UNKNOWN" channel, the simulated MO is built with encoding "GB2312" and with `rs.getString("content").getBytes()`. That uses the JVM default charset, so on any host not set to GB2312 the bytes do not match the declared encoding and the content comes out garbled. I will call `getBytes("GB2312")`. It can throw `UnsupportedEncodingException`. Both calls already sit inside blocks that handle exceptions, but I need to check that those handlers catch it.

Saving is the riskiest part. Today the code renames `configFile` to a `.bak` file with an hourly timestamp, then serializes, then writes. Serializing already happens into a `ByteArrayOutputStream` first. But if opening or writing the output file fails, the original has already been moved away, and the exception is only logged at debug level. I will write the bytes to `configFile + ".tmp"` first, and only after that succeeds take the backup and move the temporary file into place. I am not keeping the existing rename ahead of the write, because then the live file would still be missing while the write happens. After the backup rename I call `f.delete()`. If the rename worked, the delete does nothing. If it failed, for example because a backup with the same hourly name already exists on a platform that will not overwrite, the delete clears the way so that `tmp.renameTo(f)` can succeed. The return values of the renames are still ignored, so a failed final rename leaves the new config sitting in `.tmp`. That is still better than losing the file.

In init, `br` is used to check the file before loading, but it is never closed on the path that goes on to load. The `FileInputStream` given to `loadFrom` is never closed at all. I will close `br` before opening the stream, and close the stream in a `finally` so it is released even if parsing throws.

Tests should pin down the following. A command substring whose window ends exactly one character before the end of the string returns exactly `len` characters. A window that reaches the end also returns `len` characters. An MO with a null link ID gives a SQL NULL in the confirm table, not "null". GB2312 Chinese content survives the replay into the simulated MO under a non-GB2312 default charset. A save that fails while writing leaves the original config file in place.